The notification action mapping no longer compiles. It still uses the old names: `requireToken` for the open-web-view and external-browser action types, and `forLargeScreen` for the URL builder. The model now uses `isRequireToken` and `appendParams`. The mapping should build again with no change in behavior. The doc comments also still describe `forLargeScreen` and should be updated to match.

Today `openBrowserType` and `openWebViewType` build `OpenExternalBrowser` and `OpenWebView` with a `requireToken` argument. That argument falls back to true through `ResourceHelper.orDefault` when `data.isRequireToken` is missing. `urlExternalBrowser` and `urlWebView` both read the "url" key from `actionValue`, using `getStringOrEmpty`, and pass it to `generateUrl` with `forLargeScreen` set to false or true. `generateUrl` now takes `appendParams`. When that flag is set and the URL is a Meb URL, it adds query parameters such as `is_webview`. The action types also seem to expect `isRequireToken` now. The old named arguments therefore probably no longer resolve. The fix is to rename them to match. I keep the values and defaults as they are, and I don't restructure anything. A missing url still becomes an empty string passed to `generateUrl`. The web view still gets parameters appended and the external browser does not. I'll update both KDoc comments so they refer to `appendParams`.

I should check that the action type declarations really use `isRequireToken`. I also need to look for other callers of these constructors or of `generateUrl`. A test should confirm that the web view URL gets `is_webview` for a Meb URL, that the browser URL does not, and that a null `isRequireToken` gives true.